The P2P legal information modal does not scroll. When the text is longer than the screen, or the device is small or uses large fonts, the lower part of the legal text cannot be reached. Its content can also sit under the modal's own chrome. Every part of the legal text has to be readable.

Right now P2PLegalInformation passes a content lambda to ModalScaffold. That lambda ignores the padding the scaffold supplies and calls P2PLegalInformationContent with a bare Modifier. Since nothing makes the Column scrollable, anything past the viewport is cut off. Since the scaffold's padding is dropped, the content can probably overlap the scaffold's header or close area. The fix is to take the contentPadding parameter the lambda already receives and hand P2PLegalInformationContent a modifier that applies padding(contentPadding) and then verticalScroll(rememberScrollState()). The padding goes first so it sits outside the scroll region.

I could put the scrolling inside P2PLegalInformationContent itself, but leaving that composable as a plain layout and having the caller decide keeps it reusable. The sibling P2PLegalInformation in the other module needs the same treatment, with the same imports. A UI test should check that the last paragraph can be scrolled into view on a short viewport.